The dispensary profile screen has two bugs. First, when a past reservation is re-ordered, the re-order runs again each time the profile's view is recreated, for example when coming back from an item screen. Any item the user added on top of the re-ordered cart is lost, because the cart gets reset to the old order. Second, the dialog that asks whether to replace the current reward with another one always redeems the reward from the first time it was shown, not the one the user just tapped. Both should do what the user asked for.

In the view setup, firstLoad decides whether products are fetched. It is cleared right after callServiceGetAllProducts. The re-order check only looks at isReOrder. That flag stays set for the fragment's lifetime, so every time the view is recreated callServiceReOrder fires again and replaces the cart. An item added after the re-order, such as one picked on the item screen, disappears when the user returns. The reward dialog in showdialogAddMoreReward has a similar problem with a different cause. The dialog is built once, and both button listeners are attached inside that build-once block. The Yes button, btnCancel, keeps the reward_id from the first call, so a later replacement redeems the wrong reward.

For the re-order, I want it tied to the same first-view condition as the product load. I will gate it on isReOrder and firstLoad together. That means firstLoad has to stay true until after the re-order check, so I move the reset to follow both blocks. When it is not a re-order, or not the first load, the else branch keeps its existing behaviour of reading the cart from AppPreference when that applies. Clearing isReOrder instead would also work. But firstLoad already states "first view creation", and the comment about page 0 belongs to the same idea, so I extend that comment rather than add a second flag.

For the dialog, I could rebuild it on every call. That would redo the text setup for nothing. Storing the pending reward id in a field would add state that can drift. The simplest fix is to leave the dialog built once and move the Yes listener out of the build-once block, so it is set on every call with the current reward_id. The Nevermind listener has nothing per-call in it, so it can stay where it is. The method's doc comment needs updating so it no longer says listeners are attached only once.

Tests should pin both bugs down. For the re-order, after it completes, add an item, go through to pickup and submit. The submitted order should contain the re-ordered lines plus the new item, with the price matching. For the reward, replace a reward once, then replace it again with a different one. The server cart should hold the second reward's id, and the points should reflect that swap.